The click handlers that open a charging wallpaper still cast `adapter.data[position]` to `ChargingWallpaperInfoBean` before passing it to setup. The adapter's data is probably already typed to that bean now, so the cast and its import are redundant noise. Drop them in both the category page fragment and the more-list activity.

In `CWCategoryPageFragment`, the click handler waits `delay(100)` inside a coroutine. It then reads `adapter.data[position]`, casts it with `as ChargingWallpaperInfoBean` and hands it to `ChargingWallpaperSetupWrapper.setup` with `requireActivity()`. `ChargingWallpaperMoreListActivity` does the same after `delay(100L)`. I take it that `ChargingWallpaperItemAdapter` now exposes its data typed as the bean. If so, the cast is a no-op and the compiler probably flags it as useless. I should confirm the adapter's element type before relying on that. Otherwise removing the cast breaks compilation rather than behaviour.

The fix is to pass `adapter.data[position]` directly and delete the now-unused bean import in both files. I'm not adding a safe cast or a null check. The runtime behaviour stays the same. That includes the existing risk that `position`, captured at click time, no longer matches the list after the delay, which this cleanup doesn't address. A compile check of both call sites is the main verification.